The picker helper class is hard to read and carries clutter that does nothing. Its hide, show and setupRecycler parameters have dollar-sign names like $this$hide and $this$init that say nothing about what they hold. The duration formatter builds an unused string-companion object in every branch and copies its argument array before formatting. The grid setup casts and unboxes values by hand. I'd like this cleaned up into plain, readable Java with meaningful names and no dead statements. Behaviour must stay exactly the same, so nothing changes for users of the picker.

The helper class does three simple things. hide and show set a view to GONE or VISIBLE when it is non-null. setupRecycler reads the grid config Triple from PickerConfig and uses it to add a GridSpacingDecoration and set a GridLayoutManager. formatDuration turns milliseconds into "h:mm:ss", "mm:ss" or "00:ss". The logic is fine, but the code is noisy. Parameter names such as $this$hide, $this$show and $this$init are unclear. Each format branch creates a StringCompanionObject local that is never read, and passes Arrays.copyOf(args, args.length) where args is already an Object[]. setupRecycler wraps each Triple component in a cast to Number or Boolean and then calls intValue or booleanValue.

I'll rename the parameters to view and recycler and drop the unused companion locals along with their imports. I'll pass args straight to String.format, since an Object[] goes into the varargs slot as-is and the copy adds nothing. In setupRecycler, the Triple is typed as Integer, Integer, Boolean, so auto-unboxing gives the same ints and boolean without the casts. A null component would throw a NullPointerException either way, so that does not change. I'm not restructuring the method beyond this. The span count is still read from getFirst twice, which the existing comment relies on, and the invalidateItemDecorations call keeps its place before addItemDecoration.

The same kind of noise probably exists in other classes. ShareHelper has the same companion-object and Arrays.copyOf pattern. ContextActionRunner has a redundant second null check on a copied context and a misspelled parameter name. RecursiveFileObserver and VideoLoaderScan use mPath, $outer and $receiver style names. Those files still need a look to confirm each edit keeps behaviour identical, and unused imports should go with them.

Tests should pin down formatDuration using the examples in its comment: 3,725,000 ms gives "1:02:05", 65,000 ms gives "01:05", and anything under a second gives "00:00". A case with only seconds should give the "00:ss" form. hide and show should accept null without throwing and set the expected visibility otherwise. For setupRecycler, a test can check that the layout manager's span count equals the config's first value.